The receive screen breaks when the lock's model code is hexadecimal, such as "0b": a two-byte write-user success from the lock should add the card to the list as a success row, but parsing the model code fails instead. Leaving the screen before the Bluetooth service binds should also close it cleanly, without sending anything to the lock.

When a 5,0 reply arrives, RecvActivity decides whether to show the PIN code by calling Integer.parseInt(deviceType) with no radix. A model code like "0b" is not a decimal number, so the handler probably throws before the card row is added. The fix is to parse the code in base 16. I extend the existing card test so it also broadcasts ACTION_DATA_AVAILABLE with the bytes {5, 0} after the two existing rows. It then checks that a third row holds "00000099" with the success type string. Checking the exact padded card text pins down the hex parse and the padWithZeros path together.

The second test covers the early-exit path. I build the activity with a "0b" intent, create it, and destroy it at once. Then I check that the fake lock received no frames. In the service callback, finish() is not followed by return today, so sendPacket still runs afterwards; I add the return. The nearby fixes are in the same spirit: setCancelable is called on the shown dialog rather than the builder, and the worker Loopers quit after posting packets.